The room test for sending a gift only covers a single gift sent through a helper. It never checks that choosing a quantity from the number strip next to the send button charges coins and adds charm for that many gifts. It also never checks that the chat shows the gift with its count. We want this flow pinned down as a user would do it, on a fixed phone-sized screen.

Right now `sendGiftTakesCoins` enters room 10003 as viewer 10007 and calls `sendFirstGift()`. It waits for the balance to read "8,990" and then asserts coins of 8990 and a charm rise of 10. So it only proves that one 玫瑰 at 10 coins works. The quantity picker that sits beside 赠送 goes untested. Any bug in multiplying price by count, or in the chat message text, would slip through. I'll drive the panel directly: get the decor view of `giftPanel()`, wait until `gift_layout_recycler` is shown and contains a "10" entry, tap it, then tap `button_send_gift`.

The strip can fall outside the window on small screens, so the test will pin a qualifier, w360dp-h640dp-xhdpi. It will also assert `inWindow` before tapping, so a layout regression fails clearly instead of registering a tap on something off-screen. After sending, the balance should read "8,900" and a `msg_gift_name` view should appear. Coins should be 8900 and charm should rise by 100. The message row should contain "玫瑰x10", which shows the count reaches the chat as well as the economy.